Server error codes like 50213 are compared as bare numbers in the register-info presenter and in several other account and settings contracts. That makes each check's meaning unclear and lets values drift between screens. Each check should refer to one shared, named definition of the response code.

Right now the register-info presenter's onErrorMessage compares the code against the literal 50213. On a match it shows the local toast_phone_have_used string and ignores the server message. Otherwise, if the message is non-empty, it parses out the cName= fragment. The number says nothing to a reader. The same habit repeats across the login, WeChat binding, oversea registration, profile editing and settings contracts. So I'm moving every check except the oversea registration's 50406 onto the shared ResponseCode class in app.config and importing it where it's needed. Here that means CODE_PHONE_HAVEUSED.

I'm keeping the branch structure and texts exactly as they are. The only change is where the number comes from. I'm not reworking the error handling or moving the fixed toast into a common handler. I still need to check that CODE_PHONE_HAVEUSED really equals 50213, because a mismatch would quietly send this case into the message-parsing branch. A test should confirm that code 50213 still shows the phone-in-use toast and that other codes with a message still take the parsing path.